The connectivity check in InternetCheck identifies the mobile and wifi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The check should name the network types it asks about, so it reads clearly and stays correct without that explanation. Its behaviour must not change.

Today the method gets the ConnectivityManager and asks its state helper for network types 0 and 1. It returns true when either is CONNECTED or CONNECTING. It then goes to a second branch when either is DISCONNECTED. Only the comment says that 0 means mobile and 1 means wifi, so anyone reading the conditions has to trust that note. I want to use the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every call in both branches. Their values are 0 and 1, so the result stays the same. A local constant or a helper such as isMobileUp would still leave the meaning defined in this class. The platform constants name it at its source.

The comment can shrink to its other point, that a device lacking mobile or wifi has no NetworkInfo for it. The state helper presumably handles that, but I should confirm it returns something comparable and not throw. I am not restructuring the conditions or removing the repeated state lookups, because this is a readability change only. The same cleanup, MODE_PRIVATE in place of 0, goes into VisitFourActivity's SharedPreferences calls. A test should pin that both the CONNECTED and CONNECTING states of each type still return true, and that DISCONNECTED still reaches the second branch.